The plumes chart code is cluttered with noise that hides what it actually does. Pixel sizes from `dpToPx()` are wrapped in extra float conversions, and several values go through a local variable that is used only once on the next line. I want this tidied across the plumes view, its chart-data builders and the line stroke renderer so the code reads directly and stops drawing redundant-call warnings. Nothing the user sees should change.

In the marker view, `arrowOffset`, the badge `width` and `height`, and the right-edge flip that sets `offset.x` to `-(markerWidth + arrowOffset)` all call `.toFloat()` on values that are probably already Float. I need to confirm that `dpToPx()` on a Float receiver returns Float before dropping the calls. If it does, `markerWidth + arrowOffset` is already a Float sum and the outer conversion adds nothing. The tap handler also stores `context.resources` in a local only to pass it to `AppTheme.isUsingNightMode`. In the sibling files, `buildCurData`, `buildSecData`, the line entries, the `LineData` wrap, the legend renderer and the renderer's `fillFormatter` each have a one-use temporary. Inlining is the natural fix.

Every edit has to keep the same evaluation order and types. The `setData`, `notifyDataSetChanged`, `invalidate` sequence stays as it is. The legend renderer is still installed before the legend properties are set, as the comment there requires. The `TopBottomFillFormatter` safe cast still skips the loop when the formatter is a different type or `areas` is null. The badge's `pointsHeight` and `pointsWidth` still come from the same Float values. Nothing here calls for a new test. Existing checks, or a quick one on the marker offset near the right edge and the badge size, should show the same numbers as before.